When the order history list is refreshed and one of the records has a missing field, parsing stops at that record. The orders read before it are kept, but the on-screen list is never told that the data changed, so it keeps showing the old rows. Tapping a row can then open the wrong order's details, and the header keeps spinning as if loading. The list should always match the orders actually held. The header should show that history could not be loaded. Separately, the error toast passes an invalid duration value.

The method that reads the history JSON clears `orders`, walks the array and builds a `HistoryOrder` from each entry's fields. The adapter update and the header update only run on the success path. If any `getString` call throws `JSONException`, the loop ends. Orders added before that point stay in `orders`, and the catch only writes a log line. The `ListView` still shows whatever it drew before. When the stored list had two orders and the server reply breaks on its second record, the view still shows the header plus two rows while `orders` holds one. A tap on the last visible row then maps to a position that no longer matches the data.

I want the catch to leave the screen consistent. It should call `adapter.notifyDataSetChanged()`, hide `progressBar_load`, and put the `ErrorLoadHistory` string into `header_info_load_text`. That needs a new string resource. I am keeping the partially filled list rather than clearing it, because the orders that parsed are still valid. On first launch the stored value is empty, so this catch also runs then. The error text would briefly replace the loading header. onCreate probably sets the loading header again afterwards, but I still need to confirm that order. The comments above the read and inside the loop should describe the new behaviour.

While I am here, the handler's toast passes `10000` as its duration. That is not one of the Toast length constants, so I am changing it to `Toast.LENGTH_LONG`.

The test should store two complete orders and have the server reply with a second record that lacks "dci". It should wait until `orders` has one entry and then tap the last row shown. The detail screen must open with that order's `numzakaz`.